The shutdown path in the mesh host routes its null checks and uninitialized-property failures through our own app.runtime.NullChecks helper. Other code in the project is moving away from that helper. It should use the standard Kotlin runtime intrinsics for these checks, so the behaviour and exception types match what Kotlin-generated code produces. The observable shutdown behaviour must stay exactly as it is: the same messages, and the same point of failure when dbFile is unset.

ShutdownAction tears down the mesh service. It clears bleController and node, takes the application context, checks it for null, and builds a MultiTypeHolder. It then deletes the database files through dbFile. If dbFile is null, it throws before any vault file is deleted and before the service is stopped, and the existing comment says this. In the other branch it checks mainActivity's application context the same way and deletes obratra_vault.db under getFilesDir(). All three checks go through NullChecks.checkNotNull(message, value) and NullChecks.throwUninitialized(name). The goal is to stop depending on that helper and call kotlin.jvm.internal.Intrinsics directly. I could keep NullChecks and point it at Intrinsics internally, but calling Intrinsics here drops the import and follows the direction the other files are taking.

I have to get the argument order right. checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the old helper. The "getApplicationContext(...)" text and the "dbFile" name must not change. throwUninitializedPropertyAccessException throws on its own, so the trailing throw null stays unreachable. I keep it so the compiler still sees the branch end. Kotlin's stdlib has to be on this module's classpath, which it probably already is. I still need to check whether any other callers of NullChecks remain before that class can go. A test should assert that a null dbFile raises UninitializedPropertyAccessException naming dbFile, and that no database deletion happens on that path.